The row-navigation switches in FSet and Query compare the move kind against bare integers (3, 0, -2, 1, -1), and the Query callers pass 3 as well. A reader can't tell what each number means. Each case should be named for the move it performs, with navigation behaviour unchanged.

FSet.moveToRow switches on `how` using the literal values 3, 0, -2, 1 and -1. The only hint to their meaning is a trailing comment on each case (to position v, first, last, next, previous). Query's moveToRow uses the same literals, and its clone and moveTo pass 3 directly. The codes already belong to the IList contract, and both classes implement or return IList. So I'll switch every case label and call site to the IList constants gotorow, first, last, next and prev. I won't add private constants or an enum in each class, because the values live with the interface.

This only works if those IList fields are compile-time int constants with exactly these values. Otherwise the case labels won't compile or will change meaning, so I need to check their declarations before relying on them. Case bodies, including the m_bAtEnd handling and Query's limit checks, stay as they are. A test should call moveToRow with each code and confirm the resulting rows and end flags are the same as before.